The data layer's methods for the signed-in user's profile row have misleading names. getHealth actually loads the user record (birthday, sex, height, weight, sleep plans, token) by user id. saveHealth writes that record. updateHealth sends it to the server. Nothing here is about health data, and the lookup's parameter is called "index" even though it is a user id. Anyone reading the registration or login flow is misled about what is being fetched and stored. The methods, and every caller and comment that refers to them, should be renamed to say what they do. Behaviour must not change.

In the registration screen, the success handler stores the new user id with OkUtils.setPreUserId and then calls dataManager.getHealth with that id. It checks the "1970-1-1" placeholder birthday to decide between profile setup and the home screen. saveLoginInfo also calls getHealth with Integer.valueOf(id), updates or builds a UserContract.User, and writes it with saveHealth, passing false for an existing row and true for a new one. The repository method behind these calls simply delegates to ProfileProvider.queryUser and ProfileProvider.saveUser. So the "Health" names are plain mislabels for a user-profile read and write. The parameter names indexType and index hide that the key is a user id.

The cleanest fix is a straight rename on the WatchDataDao interface and its WatchDataRepository implementation: getUser(context, userId), saveUser, and uploadUserInfo for the server push. I prefer this over adding well-named wrappers beside the old methods, because that leaves two names for one thing and the misleading one would keep being used. Since the names live on an interface, every implementer and caller has to move together. That includes this activity, LoginActivity, the step presenters, the watch adapter's sendUserInfo, DrasaLiaController, DataSyncPresenter and LoginTest. Anything further that still references the old names needs a look, or it will fail to compile. Comments matter here too. The note saying setPreUserId must come before the lookup should name getUser, and comments elsewhere that mention updateHealth or saveHealth should use the new names.

No logic changes. The replace/exist flag keeps its meaning, the Base64 token encoding stays, and the placeholder-birthday routing is untouched. The existing LoginTest round trip, which saves a guest with a nickname and reads it back after logging in again, should keep passing using the new names. That pins down that the rename preserved the lookup-by-user-id behaviour.